Tapping a row in the pay record list does nothing. In the app's other lists, tapping a row notifies the screen that hosts the list. The pay record list should behave the same way, so the screen can react when the user picks a record.

Right now handleData in PayRecordListAdapter only fills in the row. It sets tvContent, tvDate and tvNum from the PayRecord, and tvNum's value depends on a condition that picks between branches. Nothing is wired to the row itself, so a tap never reaches mOnItemClickedListener. The task says the other lists report taps, but I still need to check how their adapters do it. I'll match that pattern: put a click listener on holder.mRootView and call mOnItemClickedListener.onClicked(position, item).

The anonymous class captures item, so item has to be final. position already is. I null-check the listener at click time rather than at bind time, so a listener set after binding still works and rows never crash when no listener is set. Because views get recycled, the listener is reassigned on every bind, which keeps position and item current. The host screen probably needs to register the listener. A test should confirm that tapping a row passes the correct position and record.